The model classes, ReferansTopList among them, mark their fields with annotations from an unclear package, e7, named a_2 and c. This makes the JSON mapping hard to read and maintain. They should use Gson's standard field annotations, with every wire name, including "CountOf", unchanged.

Every field of ReferansTopList carries a pair of annotations, a_2 and c("..."), imported from e7. The JSON key sits in c's argument, so c probably acts as a serialized-name annotation, and a_2 probably acts as an expose marker. Nobody reading the model can tell that from the names. The same pattern appears in TopList, LastBuy, Admin_Dc, User, SucMessage, the array wrappers, and the socket classes Room and UserInfo. I'll switch them all together to Gson's Expose and SerializedName. Converting only some of them would leave two styles in the codebase for no reason.

The key strings must stay exactly as they are: "CountOf" keeps its capital letters, and User's "_key" keeps its leading underscore. Field names and types stay the same. The Gson builder setup, and whether it filters on Expose, still needs a look. If the e7 annotations are unused after this, I can remove them. A test should deserialize a sample payload into ReferansTopList and check that countOf and referenceId are filled from "CountOf" and "reference_id".